The reward dialogs each pull the zoom animation for their call-to-action button, and their dp-to-pixel helper, from a different utility package. One is an extension function, and the helper methods have different names. The withdraw-cash dialog should use the same shared zoom animation and density helper as the red-packet and money-task dialogs, so that all reward popups behave alike and depend on one implementation.

Today WithdrawCashDialog imports animateZoom from app.module.lib.common.anim and calls it as an extension on the continue button, passing the fragment as owner. It sizes its width as the device width minus DisplayUtils.dpToDev of 74 from ui.util.common.display. The sibling dialogs are moving to game.award.zoom.animateZoom, which is a plain function that takes the view and a lifecycle owner. They are also moving to app.popup.util.DensityUtil. So this dialog should switch to match them, or it keeps a dependency on a package the others are leaving.

I'll import DensityUtil under the alias DisplayUtils so the call site keeps its name. Its method is dp2px, not dpToDev, so getDialogWidth has to change that one call. The 74 dp inset and the application context argument stay the same. The zoom call becomes animateZoom(mContinueBtn, this), still passing the fragment and not viewLifecycleOwner, to keep current behaviour, although MoneyTaskDialog uses viewLifecycleOwner. Whether the shared animateZoom handles a fragment owner the same way the old extension did needs a look, because the animation should stop when the dialog goes away. A test should check that the dialog width is the device width minus 74 dp as converted by dp2px. It should also check that the continue button still animates and that the animation stops when the dialog is dismissed.